The edit-bill screen no longer matches the shared base view model and edit-text component. It reads the error queue, progress bar and text field through old property and parameter names. It should build against the current API and show the same state that the view model validates and updates. That way dialogs, progress and the nickname's validation error all appear.

Right now EditBillScreen passes viewmodel.baseState.value.queue and baseState.value.progressBarState to DefaultScreenUI. It hands BaseEditText its data through a field argument taken from viewmodel.uiState.value.textField. EditBillViewModel.update() already validates and writes to state.value.textField. The shared pieces are moving to new names alongside this: the view-model UI holder becomes uiState with an errorQueue, the screen's own state becomes state, and BaseEditText takes its TextFieldState as state. So the screen has to follow. Otherwise it probably stops compiling, and it could also read a different holder from the one update() writes to. Then the error flag, now showError, would never reach the field.

I'll switch DefaultScreenUI to uiState.value.errorQueue and uiState.value.progressBarState. I'll feed BaseEditText through state = viewmodel.state.value.textField, and reword the comments to match. The other BaseEditText callers are moving to a named onValueChange; this call sets neither text nor onValueChange, so nothing more is needed here. How edits get written back to state depends on BaseEditText and still needs a look. A test should check that tapping update with invalid text sets showError, that the field then shows the error, and that valid text clears it.